Typing a query on the search screen should reliably show matching live channels and movies, and recent searches should be kept. How the screen gets guide and VOD state into the result rows needs reworking so those results follow the view models' state. There is also no screen-level test for this. A regression here leaves TV users with empty or stale search results.

Right now `SearchScreen` turns `guide.state` and `vod.state` into Compose state with `collectAsState()` and hands read-only `State<GuideUiState>` and `State<VodUiState>` down the chain: into `SearchResultsContent`, then `ChannelsItemContent` and `VodPlayerItem`, and on into `ChannelResultRow` and `VodResultRow`. I want the screen to own the holders. Each becomes `remember { mutableStateOf(...) }`, seeded from the flow's current `value` so the first frame is not empty. A `LaunchedEffect` keyed on `guide` and on `vod` then collects each flow into its holder, and it restarts if the view model instance changes.

Since the screen now produces `MutableState`, I'll declare `MutableState` on every parameter and property along that chain so the types match what the screen creates. `State` would still accept it, so this is about consistency, not compilation. The `State` import stays where `results: State<SearchResults>` still needs it. It goes from the row file that no longer uses it.

A Robolectric test should pin down the behaviour. It serves a playlist from a local mock server with channels "Sport One" and "News One" and movies "Sport Movie (2020)" and "Drama (2021)". It types a query and asserts that both the matching channel and the matching movie appear, and that the query is kept in recent searches.